When a page in the share web view fails certificate verification, the dialog's positive button reads "继续" (continue), but pressing it never loads the page. The label misleads users. The buttons should describe what actually happens, so nobody expects the page to open.

In `onReceivedSslError`, the dialog is built on `ShareWebActivity.this` and shows "ssl证书验证失败". Its positive button is labelled "继续", yet its click handler only calls `mHandler.cancel()`. The existing comment admits this: continue, like cancel, stops the load. So the behaviour is intended and stays as it is. Only the wording is wrong, because the label promises something the handler never does.

I'll relabel the positive button "确定", so it reads as acknowledging the message. I won't make "继续" proceed, because the comment says an untrusted certificate should never load the page. I'll reword the comment to say both buttons cancel. That claim relies on the other button also calling cancel, which the existing comment implies but I still need to confirm in the rest of the builder. Any strings or UI checks that look for "继续" need a look too. A test should confirm that the dialog's positive button text is "确定" and that each button calls `cancel` and never `proceed`.